The software checker's loop over all boards keeps the fetched boards in a local variable named RapidViews, with a capital letter, as though it were a type or class. This breaks Java naming conventions and makes the loop harder to read. It should follow the lowerCamelCase style used elsewhere, and behaviour must not change.

In SearchRequestCheckerSoftware, the code calls rapidViewManager.getAll() and takes the List<RapidView> from the ServiceOutcome. It stores that list in a local called RapidViews and then iterates it to look up each board's saved filter through searchRequestManager. The capitalised name reads like the RapidView type at a glance. It is also out of step with the other locals in this method, such as allRapidViewsOut, filterId and searchRequest. I am making a set of similar naming and tidy-up fixes across the checker classes at the same time.

The fix is only to rename the local to rapidViews and update the for-each loop that uses it. The variable is scoped to this block, so nothing outside it refers to it, and the loop body stays as it is. Because no behaviour changes, no new test is needed. The existing tests for collecting board filters should pass without modification.